The profile detail fragment no longer builds. Several types it relies on have moved into shared modules or new packages: the Status helper, relationship action responses, the tracking meta key, relationship status, profile id, gender, profile type constants, view contact type and the action state listener. The fragment still imports them from their old locations. It also sets the overlay card's vertical position through a property whose name is unclear. The fragment needs to compile against the new locations and behave exactly as before, in step with the other profile card views that use the same types.

The fragment imports Status, ActionResponse, MetaKey, RelationshipStatus, ProfileId, GenderEnum, ProfileTypeConstants, ViewContactType and ActionStateListener from packages that are being retired. In initRelationshipViews it builds the tracking key as MetaKey(getEventJourney()) and passes it positionally to relationshipViewModel.loadRelationship. The blocked-profile overlay reads the card container's ConstraintLayout.LayoutParams, assigns 0.3f to a field called E, and writes the params back. It is unclear what E refers to.

The cause is the move itself. The new homes are the shared kmm engagement and core helpers packages, app.tracking for MetaKey, a data.models package for ActionResponse, and an actionstate package for the listener. Once the old classes go away, every import that points at them stops resolving. The relocated MetaKey probably no longer has eventJourney as its only or first constructor parameter. A positional call could then bind the journey to the wrong field or fail to compile. Passing it as eventJourney = getEventJourney() removes that risk.

I am repointing each import at the new location rather than leaving typealiases in the old packages. ProfileCardView, ProfileCardView2 and MiniProfileCardView are being moved the same way, with the same named MetaKey argument, so a direct import keeps all of them consistent and leaves no shim to delete later. Not everything moves. ViewContactDetail, Profile, Section, SectionData, isNearMe and the ActionState, LaunchPayment and OpenSimilarProfile types in profilecard stay where they are, so those imports remain unchanged.

For the overlay, what the code wants is a card sitting at 30% of the available vertical space inside its ConstraintLayout. That is the verticalBias property on the layout params, so I set params.verticalBias = 0.3f and keep the value and the write-back as they are. Naming the property makes the intent readable and ties it to a documented field instead of an unclear one.

There are a few things to watch. RelationshipStatus is compared by name in the sibling card views, so the relocated enum probably needs the same constant names, such as MEMBER_CONTACTED and PROFILE_BLOCKED, or those branches quietly stop matching. GenderEnum and ProfileTypeConstants need to carry the same values. ProfileId now lives in a kmm viewmodel package, and its equality and construction still need a look wherever the fragment builds or compares one. The fragment implements ActionStateListener, so its overridden signatures must match the interface in the actionstate package. If they drift, the fragment may fail to compile, or its callbacks may stop being called. Status moves to a different helpers package, and the fragment's when branches on it should still be exhaustive.

Building the module is the first check. Beyond that, a test should confirm that loadRelationship receives a MetaKey whose eventJourney equals getEventJourney(), and that the blocked-profile overlay's card container ends up with a vertical bias of 0.3. A quick pass over the relationship status handling would confirm that the moved enum still drives the same relationship bar states as before.